When the contact and address info screen resumes in the background, with another profile tab in front, a progress dialog still appears even though no time zone reload starts. It stays up with nothing to dismiss it. The dialog should appear only when the reload actually runs.

Right now, in the resume path, once getActivity() is a ProfileActivity and the image isn't uploading, I call showProgressDialog immediately, before any early return. Only after that do I check whether getTabsAdapter().getCurrentFragment() is a ContactAddressInfoFragment and call viewModel.loadTimeZones(false). So if the activity cast yields null, if one of the early returns fires, or if another tab is current, the spinner is shown but no load starts. The load is presumably what hides the dialog, so it is left hanging.

The fix is to move the isProgressShowing/showProgressDialog pair inside the current-tab check, wrapped in braces together with loadTimeZones. That ties the dialog to the work that ends it. The alternative is to dismiss the dialog on each early return, but that scatters cleanup across several branches. The else branch for pending verify markers stays as it is. A test should resume the fragment while another tab is current and assert that no progress dialog is showing. It should also confirm that resuming as the current tab still shows the dialog and triggers loadTimeZones(false).